The watchlist, settings and cloud-sync UI tests drive the screens by calling click handlers directly on views, list rows and dialog buttons. That skips everything a real finger depends on: whether the view is laid out, has a size, sits where the tap lands and is attached to the window. A test can pass while the same tap on a device would do nothing. The tests should press buttons, group pickers, sort choices and dialog items the way a user does, so a green run means the screen really answers taps.

Right now the watchlist test opens the group picker with `performClick()` on `portflio_name`. It then picks a group by calling `performItemClick(null, 2, 2)` on the latest alert dialog's list view. It does the same for group 1, for the price sort in the `watchlist_1c1r_TitleTextView09` dialog (item 8), and for the two steps of `watchlist_titlie_field` that page through the high/low and volume columns. Each of these calls the listener straight away. The dialog's list may never have been measured, and the row being "clicked" may not be on screen. The other tests do the same: `performClick()` on settings buttons, `performItemClick` on the settings grid, `clickOnItem` on a dialog's shadow, and `performClick()` on an adapter view built with `getView(0, null, items)` that is not even attached.

The cause is that these calls only check wiring, not reachability. I want the tests to go through the same path a touch takes. The project probably has one place for such navigation already: `MainPages` in the Q98 menu package, which the tests already use for `reach`. So I'll route every tap through a shared click helper for plain views and a shared item-click helper for adapter views there. That keeps the touch logic in one spot instead of copying it into each test class. The alternatives near at hand fall short. `clickOnItem` on the dialog shadow still skips layout. Keeping `performItemClick` with correct ids changes nothing about reachability.

A real tap needs geometry. A dialog that has just been shown has not been through a layout pass until the main looper runs. So before each tap into a fresh dialog I'll idle the main looper for 100 milliseconds with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That covers the group list twice, the sort list and, in the settings test, both the connect list and the follow-up OK button. The title-field taps stay on the already-visible screen, so they don't need a wait. For the group-edit test's delete icon, the row has to be `items.getChildAt(0)`, the child actually laid out in the list, rather than a fresh view from the adapter that no touch could ever reach. The sort list is still found as the first child of the dialog's view, so only the way it is tapped changes.

There are edge cases. If the helper's item click targets a position whose row is not laid out, it should fail loudly rather than fall back to calling the listener. Otherwise the old blind spot comes back. Position 8 in the sort dialog is the one most likely to be off-screen, and it probably needs a look to confirm it fits in the list's visible area.

The watchlist file needs a `TimeUnit` import. The settings-connection, group-edit and cloud-sync tests get the same treatment, with a `MainPages` import where it is missing. Each of those dialog confirm buttons also gets the looper idle before the tap. Other UI tests that still call handlers directly should probably be moved over too, so the suite stays consistent.

The assertions themselves stay as they are. After tapping group 2 there is one row priced above 500, and after group 1 there are two rows in the order added. After the price sort the title reads "Price" and 2330 comes first. The title cycles to "Watch List title high" and then "Watch List title Volume". What changes is that each of these outcomes now has to be reached by a tap landing on a laid-out, attached view.